The data-binding implementation classes map view ids to binding slots using raw numeric literals. Those numbers silently go stale whenever resource ids are regenerated, which mis-wires views or breaks casts. The mappings should follow the layout's actual view ids and stay correct across builds.

Right now EditAddressLayBindingImpl fills its static sViewsWithIds SparseIntArray with hard-coded integers (2131363756, 2131364230, 2131362547) and maps them to slots 1, 2 and 3. The constructor casts slot 1 to TitleTextLayout, so if the literal for the title view ever disagrees with the generated R.id value, that lookup fails or hands back the wrong view. Resource ids are assigned at build time and shift whenever resources are added or removed, so literals like these can't be trusted. Sibling binding classes such as EditInfoLayBindingImpl, FeedbackLyBindingImpl and CheckTypeLyBindingImpl use literals like these and need the same treatment.

My fix is to import com.dratarex.pingwu_android.R and use R.id.titleTextLayout, R.id.view5 and R.id.frame_lay. The slot numbers stay as they are, so the constructor casts still line up. I could also re-derive the current numeric values, but they would go stale again on the next build. One thing still needs a look: that these ids exist in the layout XML and that frame_lay is the view slot 3 expects. A test should inflate the layout and assert that the binding fields are non-null and of the right types.